The invite-friends screen shows the rebate account, the introduction, the exchange goods by level and my invited shops, but several pieces are still missing. It doesn't show other members' recent exchanges, and it doesn't show how many medals I have. There is also no way to open my medal history, my exchange records, or the full list of invited shops grouped by audit state. Please add a scrolling "recent exchanges" ticker, a medal count, and those three links, so users can follow their rewards without leaving the invite flow.

Today `InviteFriendsActivity.initData` builds an `InvitePresenter` and asks it for four things: the rebate account, the introduction (`loadInviteContent("1")`), the goods list and the rules content. The callback interface already declares `onRollRecordLoaded`, `onRollRecordFailed`, `onInviteGoodsLoaded` and `onInviteGoodsFailed`, but the activity leaves all four empty. Nothing ever requests those two loads either, so the data for the exchange ticker and the medal count never reaches the screen. The only other navigation the activity wires up is the gift buttons and the rules link.

The plumbing is half there: the callbacks exist and only need a request and a body. So I start the roll records and the invite goods loads in `initData`, alongside the others. I should confirm that `loadRollRecords` and `loadInviteGoods` exist on the presenter and hit `exchangeGoods/getRollExchangeList` and `exchangeGoods/getData`. If they don't, they have to be written.

For the ticker I'll use a `VerticalMarqueeView` with id `invite_roll_view`. A second RecyclerView or a static text would not rotate entries the way a ticker should, and a view that takes a list of titles plus a prefix keeps the activity simple. Each record becomes "nickName 兑换了 name", and I pass "恭喜 " as the prefix. If the response has no data list, I pass an empty list and hide the view rather than leaving a blank strip. I need to make sure the widget's `setTitles(List<String>, String)` exists and renders the prefix and title as visible text.

The medal count goes into a TextView with id `invite_modal_view` as "我的勋章: N枚", read from `getModalNum()`. When `getData()` is null I leave the text alone instead of showing "null". Both failure callbacks should toast the message through `MessageUtils`, like the other error paths, instead of failing silently.

There are three new entry points:
- `invite_point_list_view` opens `InvitePointListActivity`, the paged medal log.
- `invite_exchange_record_view` opens `ExchangeRecordActivity`.
- `invite_more_view` opens `InviteMoreActivity`, which groups invited shops by audit state.

Each is a plain click listener calling the target's static `start`. Beyond this file, several things need checking or adding:
- The invite layout needs all five ids.
- The two new activities need their layouts, `GroupByAuditPresenter`, `InvitePointListPresenter` and `InviteMoreAdapter`.
- Every target activity must be declared in the manifest. I'll also check whether `ExchangeRecordActivity` already exists.

The class comment should describe the new sections.

The activity test should stub the two new endpoints. The stubs are a roll list with 南环快修 exchanging a 保温杯, and a `modalNum` of "5". The test then waits until "我的勋章: 5枚" and "恭喜 南环快修 兑换了 保温杯" appear, along with the existing texts. It should click each of the three new views and assert the next started activity's class. Separate tests should check two things. First, the grouped page shows the audit-group titles and shops it receives. Second, the medal log keeps paging while pages come back full and stops on a short page.